The per-question rows and the answered/correct/wrong summary on the level results screen build their text through long, nested StringBuffer append chains. The text is correct, but these lines are hard to read and risky to edit. For example, the result cell nests a second buffer inside a conditional inside another buffer, and the operator text uses a buffer that is created before the switch and only finished after it. I want these drawing calls to be short and readable. Every string drawn on screen must stay exactly the same, including spacing and punctuation.

In the paint branch of LevelScreen, each question row draws its number, its first operand, an operator, its second operand and " = " followed by either "?" or the answer. When the game mode is 0 or 1, three summary lines follow, built from TitleScreen.labels entries and the counts. Every one of these strings is built with new StringBuffer().append(...) chains, often with empty-string appends padding them out. The operator string is the odd one: a StringBuffer is started with " " before the switch on questions[row][0], and op and a trailing space are appended only afterwards. Nothing here is wrong, but the intent is buried.

I'll replace each chain with plain string concatenation, which produces the same text. The one thing I have to watch is precedence, because a chain of appends evaluates each piece on its own and concatenation does not. The answered count must stay parenthesized as (correctCount + wrongCount). Without the parentheses it would concatenate the two numbers instead of adding them. The total, (level + 1) * levelConfig[GameCanvas.gameMode][3], is safe without extra parentheses because multiplication binds before the string +, and level + 1 already sits in its own parentheses. The ternary that picks "?" when questions[row][5] == -1 also needs parentheses, so that " = " is prepended to whichever branch is chosen. Leading "" stays where an operand is a bare int, so that the expression is a String.

Once the pre-switch buffer is gone, the operator text becomes " " + op + " ". The switch still assigns op on every path, including the default empty string, so nothing else in that block has to move. I'll keep the exact literals: "." after the row number, ": " for labels 63 and 65, and the two spaces after the colon for label 66. That double space looks odd, but it is existing output and this is not the place to change it. The drawText arguments (font 6, the x/y positions and the anchors 20, 24, 17) stay exactly as they are.

A check should confirm that the drawn strings are identical to before for a few cases. These are a row with an unanswered result of -1 showing "?", a row with a real answer, each operator case plus the default, and the summary lines with nonzero correct and wrong counts. The summary case must show the sum, not the two numbers joined, and the right total for the level.